The admin panel keeps showing the node list it had when it first opened. When a newer overview arrives, from the 15 s poll or a manual refresh, the list doesn't change, so admins see stale node data until they reopen the panel. The panel should follow the latest overview.

Right now AdminPanel seeds `nodes` with `remember { mutableStateOf(overview) }`. The initial value is taken only on first composition, so later `overview` arguments are ignored. The panel keeps rendering the first snapshot even though recomposition brings fresh data. I could key the `remember` on `overview`. That would rebuild the holder on every poll, and whatever elsewhere in the panel holds or writes `nodes` would end up pointing at a dropped holder. So I keep the single holder and write into it from a `LaunchedEffect` keyed on `overview`.

The body is `SetStateValueAction`, a coroutine body that sets one precomputed OverviewState on a `MutableState` and never suspends. It is cast to the suspend-block type with an unchecked-cast suppression, and its null continuation is fine because the effect supplies its own. One edge case: any local change to `nodes` is overwritten when the next overview arrives. That is the intended behaviour. A test should feed a new overview to AdminPanel and check that the shown node list updates. It should also check that passing the same overview again does not relaunch the effect.